If a schema upgrade fails before the database has been backed up, the failure handling can still copy an old or half-written backup file over the live database. The database should be restored only from a backup made during the current attempt, so a failed backup never damages the original.

The upgrade first copies `file` to `backup` in the temp directory, then opens the database, begins a transaction and applies the missing statements. The recovery path, probably reached on failure, closes `db` and restores by copying `backup` over `file` whenever `backup.isFile()` is true. That check only says a file with that name exists. If `copy(file, backup)` itself throws, the file may be a partial copy from this attempt or a stale `.upgrade` file left by an earlier run. Either way, the restore overwrites a database that was never touched with bad or outdated data.

I am adding a local flag that is set only after the copy returns, and the restore now requires both the flag and `isFile()`. Deleting any existing backup up front would not cover a copy that fails partway. A test should make the backup copy fail while a stale backup exists, then check that the original file is unchanged. A second test should make a statement fail after a good backup and check that the database is still restored.